Code outside the document module, such as the Java overlay controller, has to call the Corners flip and rebase operations through mangled names like flipHorizontally$dot_document_release. That is brittle and awkward. These operations should be callable normally from other modules so front-camera overlays can be mapped cleanly.

Right now Corners.flipHorizontally and Corners.rebaseTo are marked internal. Kotlin hides internal members from other modules, and Java callers can only get at them through the module-mangled names. The overlay controller does exactly that: for the front camera it flips the corners in full-frame coordinates, then rebases them onto the visible rectangle using those mangled names. A rename of the module or a change to the build variant would break it without warning. Making both functions public gives every caller stable names. I prefer that to adding a wrapper or copying the math into the controller, because the operations are general geometry and their behaviour does not change.

The documented behaviour stays as it is. Points are flipped in place and the corner labels are not swapped. rebaseTo still divides by the rectangle's width and height, so a zero-size rectangle divides by zero. The controller has to switch to the plain names, and other Java callers probably need a look too. A test should pin down the flip keeping topLeft as topLeft, and the rebase example: left 0.1, width 0.5 and x 0.35 should give 0.5.